Null checks and equality comparisons across several classes, including the user-subscription mapper, go through a project-local helper, NullChecks, instead of the Kotlin runtime's own helpers. That leaves two ways to do the same job and makes these classes behave differently from the rest of the Kotlin-based code around them. I want every one of these checks to use the standard Kotlin runtime's equivalents, with the same argument names and the same mapping logic as today. That way the codebase has a single, familiar convention and no longer depends on a home-grown checking class.

Today UserSubscriptionMapper checks its captured repository and the onBoardingConfig flags with NullChecks.checkParameter, checks the userSubscriptions list with NullChecks.checkValue, and checks the purchases iterable the same way as the repository. Inside the loop it checks each subscription with checkParameter under the name "<this>". It compares a purchase's productId with the StoreBilling method's productId through NullChecks.areEqual. When the method is not StoreBilling, the right-hand side is null, so this comparison has to handle nulls. The same helper appears in PremiumSubscriptionMapper, AnnotationPluginClickListener, NavigationResultCallable and DelegatingAdapter, and probably in more places.

The Kotlin runtime already has direct counterparts in Intrinsics. I plan a mechanical one-for-one swap. checkParameter becomes checkNotNullParameter. Both checkValue and checkExpression become checkNotNullExpressionValue, because those calls guard values from expressions and locals rather than true parameters. areEqual becomes Intrinsics.areEqual, which also handles nulls on either side. I could keep NullChecks and make it delegate to Intrinsics, but that would keep the extra layer I want to get rid of, so I'll call Intrinsics directly and change the import in each file. Every name string stays the same ("this$0", "userSubscriptions", "<get-strategy>(...)" and so on). Only the called method changes, so no other logic in these classes changes. Once no caller is left, NullChecks can probably be deleted, but I still need to search the whole project for remaining references first.

The one detail to watch is that the old and new helpers may build different exception messages or throw different exception types. Anything that matches on that text needs a look. Tests should check that UserSubscriptionMapper returns one entry per input subscription, in input order. A purchase must be paired only when its productId equals the StoreBilling productId, and a non-StoreBilling offer must match only a purchase whose productId is null. Passing a null captured value should still fail straight away.